The generated-style serializers, starting with BoxesCountInfoRequestSerializer, call the composite decoder through cryptic short method names like O and J1. They also borrow the unknown-field error helper from a UI class, MultiTypeDelegate, which has nothing to do with serialization. Readers cannot tell what each call does. The serializers should use the real kotlinx.serialization method names and take that helper from a serialization-focused home.

Right now the deserializer for BoxesCountInfoRequest has one required element, offices. When decoding is sequential it reads that element with composite.O. Otherwise it loops on composite.J1 until it gets -1. Each time index 0 comes back, it calls O again and passes in the previous list, then sets the mask to 1. Any other index goes to MultiTypeDelegate.throwUnknownField. These calls are plainly the CompositeDecoder operations decodeSerializableElement and decodeElementIndex, so I'll spell them out. The non-nullable call stays non-nullable because offices is a required list. The error helper moves to SerializationErrors. A UI delegate is the wrong owner for it, and tying dto code to app.ui4 is an odd dependency.

This is a rename only, so behaviour must not change. The sequential path still starts the mask at 1. A repeated offices key still passes the earlier list in. An unknown index still throws, and the return of null is reached only if the helper returns. The sibling serializers need the same treatment: PrefetchBoxesResponse, ScheduleV2Data and NorvifenResponse. So does every other caller of MultiTypeDelegate.throwUnknownField. Those still need a sweep so that the old helper can go away.

A test should decode a valid offices payload and one with an unknown field, and check that the results match what they were before.